ReferralTransactionsFragment still builds its list on the project's own BaseItemAdapter. Many other screens and the shared item decorations are moving to Groupie's GroupAdapter. This screen should use GroupAdapter too, so it keeps working with those decorations and the codebase depends on a single adapter library.

Today the fragment builds its list lazily as a BaseItemAdapter<AdapterSection> and adds the single `items` section to it. The KDoc says showItems replaces that section's contents on each load. Elsewhere the typed divider and margin decorations are being changed to look up `parent.adapter as? GroupAdapter<*>` and return early otherwise. If this adapter stays a BaseItemAdapter, those decorations probably stop applying offsets and dividers on this screen. The other fragments are switching to GroupAdapter as well.

The smallest step is to swap the import and construct GroupAdapter<AdapterSection>, keeping the lazy init and the `add(items)` call. I keep AdapterSection as the type argument. Other screens use GroupieViewHolder there, so I still need to check whether AdapterSection fits GroupAdapter's view-holder bound and whether `items` is something GroupAdapter can add. The same check applies to the remaining app.adapter imports, CurrencyAdapter and ListItem. A test should show that items set through showItems still appear, and that dividers and margins still render.